The view interfaces behind the rush-buy and DDQ goods lists expose the floating pager button widgets through vague getters such as getSecondaryRelativeLayout, getPrimaryTextView and getTertiaryLinearLayout. Nobody can tell which widget each one returns without digging into the layouts. The getters should carry names that describe the floating button's parts, with behaviour unchanged, so the presenters read clearly.

Today both DdqListPresenterImpl and RushBuyPresenter hand ListPagingUtil.checkPreload and handleScrollState a set of views fetched through generically named getters. From the call sites I can infer the roles. The "secondary relative layout" is probably the whole floating button. The two text views hold the current and total counts. The "secondary linear layout" is the count area. The "tertiary linear layout" is the back-to-top part. I'm renaming them to getFloatBtnLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatBtnNumLayout and getFloatBtnToTopLayout. Argument order and arguments stay identical, so runtime behaviour does not change.

Because the getters are declared in RushBuyView and LinearGoodsListView, everything has to move together. That means both interfaces, every implementer (RushBuyGoodsListFragment, IndexDdqListFragment and any others, which still need a look), both presenters, and the javadoc and comments that mention the old names. Those fragments return null from all of these getters. ListPagingUtil must keep tolerating null, and I'm not touching that. The compiler catches any missed implementer. A quick check that scrolling and preload still behave as before on these pages, including the null-returning ones, is enough.